The splash step builds its ad requests with helper types that no longer match the request types the rest of the app uses. The language screen and the media viewer now build their ad requests differently. The splash step still goes through its own request and loader wrappers, and its banner view comes from a different package. The splash app-open ad and the splash banner should load through the same request types as the other screens, so that splash ads behave consistently.

Today, the app-open branch in `SplashStep` runs only when it does not just call `action.invoke()`. It creates an `AdShowCallback` and an `InterstitialRequest`, wraps the request in an `InterstitialCallback`, and passes everything to `AppOpenLoader.load` along with the activity and ad unit id. The banner branch sets the ad unit id and the size from `AdManager.getAdSize`. It then builds an `InterstitialRequest` with an extras `Bundle` through `withExtras`, casts the result back, wraps it, and calls `adView.load`. These names are misleading: the "callback" is really the built request. The language screen now builds its request as `g7.g_2(g7.f_2())`, so I want the splash step on that same pair. The unclear name `f_2` is the builder and `g_2` is the built request.

I will make `f_2` the builder and `g_2` the request in both branches. The app-open load goes through `rc_2.a`, keeping the same argument order, and `BannerView` comes from the `adview` package. I expect `withExtras` on `f_2` to return `f_2`, which would make the cast unnecessary, but I still need to confirm that. `AdShowCallback`, `BannerAdListener`, the extras bundle and the control flow all stay the same. I also need to check for remaining users of the old wrapper classes. A test should check two things. The app-open path should hand the ad unit id and show callback to the loader. The banner path should load a request carrying the extras and then attach the listener.